The frame picker over the home screen is a plain white list of frame names with a radio mark beside the frame shown now. People pick by name alone and can't see what each frame looks like, which makes it hard to tell frames apart at a glance. The picker should show each frame drawn as a frame, with its name under it. Tapping a row should still hand that frame to the home screen and close the picker. This fits the richer home feed being built alongside it.

Today `onCreateView` builds a `ListView` in code, gives it the `frame_list` id and a white background, and sets single-choice mode. It fills an `ArrayAdapter` of names from `frameStateStore.getFrames()` using `simple_list_item_single_choice`. It reads the current frame id from the arguments first, and then checks the matching row. An item click looks the frame up by position in `frames` and calls `onFrameClicked`. That row type can only show text and a check mark, so no list setting will get a frame drawn into it. The list needs its own row view and adapter.

I'll inflate the view from a `fragment_frame_picker` layout, which still holds a view with the `frame_list` id. Callers that look the list up by that id keep working, though they will now get a `RecyclerView` rather than a `ListView`. I'll give it a `LinearLayoutManager` and a `FrameAdapter` that takes a click callback. The callback has the Kotlin function shape, so the Java lambda returns `Unit.INSTANCE`. The adapter hands back the `Frame` itself rather than a position, which removes the index lookup into `frames`. I'll still refresh `frames` from the store. I'll submit a copy of it, because the adapter diffs against the list it was given, and a later `frames.clear()` must not change that list underneath it. The checked marker does not carry over to these rows, so the current-frame id from the arguments is no longer read here. I'll update the class comment to match. The picker background moves into the layout.

The layout, the row view and the adapter all have to exist, so those need a look alongside this. The home activity test and the feed item test drive the picker and the feed, and they have to stop casting to `ListView`. They should find `frame_list` as a `RecyclerView`, lay it out so rows are actually bound, and tap the row for the other frame. The test should then check that the home screen switches to that frame and the picker closes. It should also check that each frame in the store appears as a row, in order.